Several activities pass a real DES key string directly to `Dess.encrypt` and `Dess.decrypt`, including `FactoryActivity`, `ShenFeng` and `RegisterActivity`. Other screens already use placeholders, but each uses a different one: "XXXXXXXX", "YOUR_DES_KEY" and "DES_KEY_PLACEHOLDER". I want the concrete key value gone from the source, with every call site using the same placeholder, "YOUR_KEY". That way the code can be shared without the value, and whoever builds it has one obvious string to find and fill in. Request and response handling should otherwise stay exactly as it is.

In `FactoryActivity`, every request follows the same pattern. The code builds a `Header` and a `Body`, URL-encodes `Body.toString()` as utf-8, and passes it through `Dess.encrypt` with an eight-character literal key. When `RspCode` is 1, the response path calls `Dess.decrypt` on the "Body" field with that same literal and URL-decodes the result. The literal appears in both the encrypt and decrypt paths for the shop detail, product review list and product list calls. `ShenFeng` and `RegisterActivity` embed the same literal. Other classes have placeholders, but the mix of spellings means a reader can't tell whether these are different keys or the same one.

I'll replace every key argument with the single string "YOUR_KEY". That covers both the real literal and the three older placeholders, in `FactoryActivity` and in the sibling activities that share the pattern. One option is to pull the key into a shared constant. I'm not doing that here; I'm keeping this a mechanical substitution at each call site so the encode/encrypt/decode flow reads the same as before. Centralising the key can come later.

The main edge case is that encryption and decryption must use identical keys. A missed call site would leave one screen sending bodies the server can't read, or failing to decode replies. I'll search the whole project for `Dess.encrypt` and `Dess.decrypt`, for the old literal, and for each old placeholder spelling. "YOUR_KEY" is eight characters, matching the length of the literal it replaces. The longer old placeholders were never eight characters, though. Whether `Dess` truncates, pads or rejects such keys still needs a look, because that decides what a builder must supply. With the placeholder in place, the app won't talk to the real backend until someone supplies the correct value. That is expected.

A check should confirm three things. No `Dess` call anywhere still passes the old literal or any of the old placeholder strings. All encrypt and decrypt calls use the same key string. A round trip through `Dess.encrypt` then `Dess.decrypt` with that string returns the original URL-encoded body.